The screen base class still talks to the engine through the project's own wrappers: a private screen interface, an oddly named stage type, a music asset that exposes its Android media player, a shared session object for input routing, and a helper for logging. Most of the app is moving onto the standard libGDX API for screens, stages, music, input and logging, and this class no longer fits with the sound manager and loading screen that have already moved. Screens built on this base should work on stock libGDX, with the same input, music-fade, resize and dispose behaviour.

Today BaseScreen implements a local Screen interface and builds its stage from a type named f_2, whose viewport it reaches through a field called b; that name is unclear and only suggests a stage. Logging goes through Helpers.sharedConfig. In show() and hide() it routes input by writing the stage, or null, into Helpers.sessionState.currentStage while holding that object's lock. render() fades music by reading MusicAsset.volume, and it writes the new value only when the asset's MediaPlayer is non-null, setting the player's left and right volume and the cached field together.

SoundManager is switching its currentMusic to com.badlogic.gdx.audio.Music and its asset manager to libGDX's AssetManager. LoadingScreen is switching to ScreenAdapter and Stage. Once those land, this class no longer compiles against its neighbours. The fix is to use the real libGDX types throughout: implement com.badlogic.gdx.Screen, hold a Stage, log through Gdx.app.log, and size the viewport through stage.getViewport().update(width, height, true). The existing guard that skips a zero width or height stays, because ScaledViewport divides by the scaled width.

For input I could keep the session-state handoff alongside Stage, but that keeps a wrapper alive only to reach the input processor. Gdx.input.setInputProcessor(stage) in show() and setInputProcessor(null) in hide() say the same thing directly. The synchronized block goes away too. The old comment says every write to currentStage holds the lock, so that write was probably read on another thread. Gdx.input is driven from the render thread, and I should check that nothing else still reads sessionState.currentStage. Like the old code, hide() clears the processor without checking whether a newer screen has already installed its own, so the order of the switch matters as before.

The music fade gets simpler. The Music interface has getVolume() and setVolume(float), so the null-player branch disappears and the new volume is set on currentMusic every frame while it differs from musicVolume. The approach step, the 0.2 rate and the 0..1 clamp stay the same. The comment about storing only when a media player exists will no longer describe the code, so it should be reworded to match. SoundManager's setter for musicVolume makes the same move, so the two agree on how volume is applied.

Analytics also changes. The screen property call in show() and hide() becomes logEvent on FirebaseAnalyticsService with the same arguments, including the null pair on exit. I need to confirm that logEvent on that service is the screen-tracking entry point with that signature. The currentScreen bookkeeping and the GSM-Utils mismatch log are unchanged. dispose() still disposes in the order items were added and then empties the list.

A test should pin down that show() makes Gdx.input's processor the screen's stage and hide() clears it. It should also check that render() moves the music volume toward musicVolume from both directions, clamped to 0..1, and leaves it alone once they are equal. resize(0, h) and resize(w, 0) must not touch the viewport. Finally, a second dispose() should do nothing.